The settings save job cannot be passed straight to a coroutine launch. Callers have to wrap it in a lambda. Other jobs in the app are being made launchable the same way. SaveSetting should work directly as a launch block so call sites stay uniform.

Right now SaveSetting is a plain class that takes the view model, a key and a value. It exposes a suspend operator invoke with no arguments. That invoke sets savingKey on uiState, and every exit path resets it to null. A launch expects a suspend (CoroutineScope) -> Unit, so this class doesn't fit without an adapter lambda at each call site. I'm giving the notice, fees, chat, daycare and student jobs the same shape.

I'll make SaveSetting implement suspend (CoroutineScope) -> Unit. Its scope-taking invoke just forwards to the existing no-argument invoke, so the savingKey handling and the error paths stay exactly as they are. I'll also add an unused, nullable Continuation parameter that defaults to null, matching the other jobs. That way constructor calls made the way they are now keep compiling.

Adding an overload named invoke next to the operator invoke needs care. The zero-argument call has to resolve to the original body, not recurse into itself. A test should launch SaveSetting directly. It should check that savingKey becomes the key during the save and ends up null after both a success and an HttpException.